Tests that need to wrap or inspect an existing backend route can't reach the backend's handler map from the shared test base. Today a test like the header-picture one copies the reflection itself and restores the old handler by hand. Subclasses should get the handler map from the base and use the existing route-override helper.

Right now `answering` in AppTest looks up the private `routes` field of `Backend` by reflection, inside the function, as a local. It swaps in the handler, runs the block, and in the finally restores the old handler. Nothing else in the base class can see that map. So SearchServicesTest has pasted the same reflection with its own unchecked cast, just so it can read `routes[path]`, wrap the original handler, and put it back in its own try/finally.

I'll move that lookup into a protected `routes` property. The property uses a getter, so each access reads the live map from the current `backend` rather than one captured once. `answering` then uses the property, and subclasses can read the original handler through it before calling `answering` with a wrapper. The restore logic stays in one place instead of sitting in a second try/finally. The map's value type stays nullable, `Backend.Handler?`, which fits `put` returning null when no handler was registered. Callers that need a handler use `!!`, as the group test already does. The existing test should keep passing, with the route restored after the block.